The internet access screen can crash when a row is tapped. If no mode is marked as selected when the view is built, or the Wi-Fi mode is not yet known, tapping a row fails. The remembered selection also goes stale once the list is rebuilt with new data. The screen should tolerate unknown state, and the OK button should enable only when the user picks a different mode from the current one.

At construction the view walks mInternetAccessBeans and keeps the first bean with isChSelect() true in selectBean. The existing comment admits that selectBean stays null when the mode is unknown at that point, and a later row click then fails. The click handler first dereferences mWiFiWanInfoHandle.getmWifiMode() to test for mode 2, the locked 3G mode. It then calls selectBean.getWSChTitle() without any check. Either call throws when its object is null. There is a second problem: the method that rebuilds the list, refreshes the beans and then calls notifyDataSetChanged, never recomputes selectBean. So after fresh data arrives, the comparison runs against whatever was selected at construction.

I'll recompute selectBean in that rebuild method, just before notifyDataSetChanged. I'll reset it to null first so a list with no selected row doesn't keep the old bean. In the click handler, a null Wi-Fi mode returns early, the same way mode 2 does, because without the mode we can't tell whether selection is locked. With a null selectBean, every click enables OK, since any pick differs from "nothing selected". I'll update the comment to match. Tests should cover three things: a click with a null mode does nothing; a click with no selected bean enables OK; and after a rebuild, clicking the newly selected row disables OK.